The collection-loading callback, like the other Shopify result handlers, refers to the Storefront client types through opaque names. The query is typed as com.shopify.buy3.b_2.q8_2, and the result is cast to p8.b_2 and checked against p8.b_2.b_3. This makes the code hard to read and maintain. These references should use the readable Storefront and GraphCallResult types, consistently across the handlers, and the behaviour should not change.

Right now the invoke method in CollectionLoadAction casts its argument to p8.b_2 and checks for the p8.b_2.b_3 subtype. If that success result's response has its a flag set, it reports the error through ErrorReporter under "getCollectionsByIds" and increments the shared counter. When the counter reaches total, the listener is notified. The query field and the constructor parameter use the fully qualified com.shopify.buy3.b_2.q8_2. None of these names says what the type is, so a reader has to guess that b_3 is the success case and that a.a is an error flag.

I'm switching to the named types GraphCallResult and Storefront and importing them. Nested member names such as q8_2, b_3 and the a/a fields stay as they are. Renaming those would be a much larger change, and the other handlers depend on the same shapes. The same substitution has to land in ProductsLoadHandler, ResultDispatch, ProductLoadTask2 and CommonBlogFragment. Those files also need GraphResponse, Error, AbstractResponse and Query in place of p8.g_2, s8.d_2, s8.a_2 and s8.g_2. I'll search the project for other remaining uses.

This is only a type rename, so the control flow and the counter logic stay the same. A test should confirm that an error-flagged success result still reports, increments the counter and calls the listener exactly once at the total. A clean success should still continue down its existing path.